The grid layout manager that sizes a RecyclerView to fit all of its items calls several single-letter methods, such as D(), b(), h(), f() and e() on the state, whose meaning is unclear. They probably do not match the RecyclerView API we build against. It should use the standard GridLayoutManager and RecyclerView.State methods, so that it compiles and stays readable without changing how it measures.

In onMeasure, the code gets the item count from D(), the span from b() and the orientation from h(). It then reports the result through f(width, height). measureChild only measures a position when it is below this.state.e(). These names say nothing, and they probably do not exist on the GridLayoutManager and RecyclerView.State we compile against, so the class likely breaks the build or hides what it calls. I want to map each one to the public method it clearly stands for: getItemCount, getSpanCount, getOrientation, setMeasuredDimension and state.getItemCount. A local wrapper method or reflection would keep the mystery and add indirection. I also update the comment in measureChild so it names the real call. Where this.state gets assigned still needs a look, and no other file changes alongside this one.

Measurement logic stays as it is. In HORIZONTAL orientation, only indices where i % span == 0 add to the extent, and an EXACTLY height mode still takes heightSize. A test should check that a horizontal grid of 7 items with span 3 adds three rows. It should also check that an EXACTLY spec returns the given size, and that positions at or past the state's item count leave measuredSizes unchanged.